Several activities share a misspelled network helper, getJosn. They also use unclear local names, such as ss for the result and josn1 and bufferedReader2 for the parsed data and the reader. Comments that mention the helper repeat the typo. This makes the request and threading code harder to read and search. The names should be spelled and chosen clearly, and behaviour should stay exactly the same.

In account_input, the blocking call lives in a public method named getJosn. The worker thread in load_data calls it and stores the Return_Type in a local called ss. It then checks isInterrupted, reads ss.rec_type, and for the "out" input type pulls the Tag string from ss.rec_data. The comment on the cancel listener also names getJosn. The same pattern repeats in BindBankCard, pay_confirm, pay_notice and account, and probably in other activities as well. I want the helper spelled getJson everywhere and the local renamed to result. Where they exist, josn1 becomes json and bufferedReader2 becomes bufferedReader. Comments that refer to the method are updated to match.

This is a pure rename. Pulling the duplicated helper into a shared class is tempting, but each copy differs in its parameters, its rec_data type and its special bodies such as "40024", so that would be a larger change than wanted. Because getJson is public, I still need to grep the whole project for getJosn callers outside each activity, since a missed one would break the build. The compiler is the main check. No test should see any difference in which message numbers the handlers post for a given reply.